The shared model classes for clients, users and suppliers have had their accessors renamed across the project, and a confirmation-dialog listener class has been renamed too. The screen that records a "motivo no compra" (reason for no purchase) still uses the old names, so the app does not build. The screen needs to follow the new names while behaving exactly as before. That means the same client and address labels, the same rule for hiding the client row when the code is "0" or empty, the same draft saving, and the same confirmation dialog.

This activity reads the client's address in two parts, getAddressDetail and getStreetName, and joins them with " | " only when both are present. It checks the client code against "0" and "" to decide whether the client and address rows are shown, and prefixes the code to the client name in the fallback branch. It passes the client and user codes into appHelper.saveDraft from two places, the save path and the periodic autosave task. It also attaches MotivoNoCompraConfirmShowListener to the confirmation dialog. All of these names are now gone from the model and listener classes, so nothing here compiles.

The fix is mechanical, but the address mapping needs care. Elsewhere, TareasActivity now reads domicilio from getAddress and localidad from getLocation. So the street part corresponds to getAddress and the detail or locality part corresponds to getLocation. I map addressDetail to getLocation and streetName to getAddress so the label keeps its order. The code-style getters, getCode on ClienteModel, the clientemodel inside motivo, and UsuarioModel, all become getIdentificador. The dialog listener becomes MotivoNoCompraShowListener2. I keep that class name as it is. It is an unclear name, but renaming it again is outside this change.

I am deliberately not touching logic. The separator condition, the "0" and empty checks, the order of the saveDraft arguments, and the use of usuario.getPermisos().codigoempresa all stay as they are. The existing comment about the autosave task reposting itself still holds. One thing I keep in mind without fixing it here: calling equals on the identifier throws if the identifier is null, just as it did with getCode. I probably also need to check UiHelpers.appendClient, which receives motivo.clientemodel, and confirm it follows the same renames.

To verify, the build must succeed. A quick check on the screen should confirm a few behaviours. A client with both location and address shows them joined by " | ", and with one part missing only the other part shows. A motivo whose client identifier is "0" or empty hides the client rows. In the fallback branch, a client with identifier "0" shows only the name. Saved drafts carry the client and user identifiers in the same positions as before. Confirming still opens the dialog with the renamed listener attached.